When "Replace all" includes a result whose original was shared in by another app, that original has no media store id, so the write request for the batch cannot be built. Instead of failing quietly, the results screen should show a snackbar saying "Failed to request write action" and report the failure, with an OverwriteUriException as its cause. A row whose original was replaced should also say the original was replaced, not show the dialog's "replace original file" wording.

Today the OK button of the replace dialog is a no-argument lambda. It calls `lifecycleOwner.launch` and runs `WriteRequestRunner(this, enabledMediaFiles).run()`. The positive and negative listeners drop the `DialogInterface` and call `onClick` with nothing. When `getContentUriForMedia` cannot find a media store id for a shared uri, the failure probably escapes that bare launch. The user never gets the snackbar, and the crash report does not carry an `OverwriteUriException` as its cause. Handling this inline in the dialog code would mean rebuilding the runner's error path in a second place.

So I am moving the OK action into the shared `ActionLambda` helper, built with this handler, action code 9 and `enabledMediaFiles`. I expect it to launch the runner and route its errors through the handler's normal failure reporting, but I still need to check that. This makes the `kotlinx.coroutines.launch` import unused. `DialogButton.onClick` now takes the dialog and returns a value, so both listeners pass their `dialog` through. The cancel button stays null, so it still does nothing. `getContentUriForMedia` now only delegates to `MediaUtils`, and I need to confirm that its missing-id error gets wrapped as an `OverwriteUriException`.

`ResultRow.ReplaceStatus` should show `original_replaced` on success. The test should first start the screen with a shared first original and press Replace all, then confirm. It should wait for "Failed to request write action" and check that the last Crashlytics log's cause is `OverwriteUriException`. After that, the existing cancel and allow flow should run as before, ending with the replaced text on screen.